The camera-update duration field goes by several names across callers: durationMs, duration, animationDuration. That makes camera code hard to read and easy to get wrong. Call sites should use one name that plainly says the value is in milliseconds, so every move or animation sets its timing the same way.

In this runnable, the dropped-pin cards path builds a camera update with CameraUpdateFactory.fitRectBounds(bounds, visibleRect), sets its durationMs to 1000, and passes it to dependencies.mapController.moveCamera. It does this in two branches: one where a computed visibleRect is non-empty, and the fallback branch. The problem is naming, not behavior. Other callers write the same duration through durationMs, duration or animationDuration. That inconsistency probably comes from how CameraUpdate exposes the field. I am settling on durationMillis as the single field name everywhere.

Here the change is mechanical: both assignments keep the value 1000 and only use the new field name. I leave the visibleRect.isEmpty() guard and the branch structure alone. Every other call site across the project has to move to the same name, including zero-duration jumps and the -1 "animated" sentinel, or the build breaks. The compiler is the main check. A test would only need to confirm both branches still request a 1000 ms camera move.